The home dashboard test on tab 0 is too weak. Today it only checks that the menu list has some rows and that the first one is on screen, so it would still pass if whole sections went missing or the wrong content loaded. It should confirm that the dashboard actually shows what a signed-out user expects: a main menu tile, a quick link, a city entry and a popular search. The test should also run on the same account-aware test base that the other screen tests use.

Right now `HomeSearchJobsTest` extends `BackendTest` and builds its own `app` from `RuntimeEnvironment.getApplication()`. `homeDashboardListsItsMenus` starts `MainActivity`, finds the menus RecyclerView, checks that the adapter's `itemCount` is above zero, lays it out at 1080×1920 and checks that position 0 is shown. Any non-empty list passes, so a missing section or a broken showcase response goes unnoticed.

I want to pin down one row from each kind of content by its visible text: `searchRealtyForSale` for the main menu tile, `main_page_opportunity_for_sale` for the quick link, `main_page_istanbul` for the city and `popular_search_plot_forsale` for the popular search. I resolve them through `app.getString` so the test follows the resource strings rather than hard-coded copy. The city row only fits the signed-out state, so I move the class onto `AccountTest`, as `DetailScreensTest` already does. That base probably supplies `app` and a known account state, which lets me drop the local `RuntimeEnvironment` accessor. I still need to check that its default really is signed out.

The check that a string is listed in the menus must not rely only on the few view holders that fit the 1080×1920 layout. Rows further down may not be bound, so the helper probably has to walk the adapter positions, scrolling or binding each one, and look through nested TextViews. Tiles can sit inside horizontal inner lists. Each failed assertion carries the string as its message, so a failure names exactly which row is missing. The existing count and first-row checks stay in place.